When rewards.yml or main.yml comes from an older release and lacks the entry for the mob or player just killed, the kill handler fails instead of regenerating the config as intended. A kill with an outdated file should rebuild the missing config and still pay the killer. The player-kill broadcast is also gated on a bare "PlayerBroadcastMessage" permission. That node sits outside the plugin's "KillerRewards." namespace that server admins use for every other node, so it is easy to miss. It should be "KillerRewards.PlayerBroadcastMessage".

Inside the `killer instanceof Player` branch, the handler reads `MinAmount` and `MaxAmount` for `DeadName` from `configGetter.Killss` right away. Further down it builds the kill message by calling `.replace` on a string read from config, probably `getString(DeadName + ".KillMessage")`. Only after that does it check whether `KillMessage` or `Main.killCurrency` is null and call `setupRewardsConfig()` or `setupMainConfig()`. If the key is missing, that string is null and the `.replace` chain fails before the check is reached, so the regeneration never runs. The amount reads before it don't fail, they just quietly give defaults.

The fix is to run both null checks first thing in the branch, before any value is read. That way every later read, including the reward range and currency symbol, sees the regenerated config. I could instead null-guard each read, but that would leave a stale file in place and pay defaults. Moving the existing checks keeps the behaviour the code already meant to have. The `Main.killCurrency` check belongs at the top too, since the currency string is probably read early for the messages. I'll make the same reordering in the parallel `Rewards` listener so both builds behave alike.

The broadcast condition currently checks `p.hasPermission("PlayerBroadcastMessage")`. I'll change it to `"KillerRewards.PlayerBroadcastMessage"` to match the other nodes such as `KillerRewards.AllGain`. Admins who granted the bare node will need to update, so the plugin.yml declarations probably need a look too.

Tests should cover two things. First, start with a rewards.yml that lacks the killed entity's keys, kill once, and confirm the file is rebuilt and the killer paid. Second, confirm the broadcast appears only with the prefixed node and `BroadcastEnabled` set.